When the ASP import node rejects a package, the resulting exception's message text should itself carry the inserts, namely the offending value and the DNFL-prefixed error code. Today that context sits only in the separate inserts array, so anyone reading logs or the error text loses it.

Right now the import node raises an MbUserException whose message key is the numeric key. The insert and the "DNFL" + key + "E" code are passed as the inserts array, and the test checks them with assertArrayEquals against getInserts(). The trouble is that getMessage() is probably generic and does not include these details. So whatever logs the message text drops the rejected input and the code. I want the inserts rendered into the message, in a bracketed form like "[insert, DNFLkeyE]", so the text is useful on its own.

The throwing code in the node needs adjusting so that the inserts end up in the message string. The exact construction still needs a look. The test should then pin down what a reader sees. It asserts that the message contains the bracketed insert list, and passes the full message as the failure text for easier diagnosis. It no longer asserts the exact inserts array, so assertArrayEquals goes and assertTrue comes in. The message key check stays, as do the checks that active flags remain "Y 3" and that only one output was produced. That confirms the rejection still leaves state untouched.